Character-to-glyph lookups built from TrueType cmap tables come out wrong. The format 0 and format 6 subtables map glyph names to the wrong characters. They index the name list by position instead of by glyph ID. The post-table path also records the wrong value for standard glyph names. Text rendered with these fonts therefore picks incorrect glyphs. Each glyph name should map to the character code that actually selects it.

In the format 0 subtable, collectInto loops over glyphNames.size(). For each position it stores glyphNames.get(i) mapped to the byte glyphArray[i]. That treats the loop index as the glyph ID and the array value as the character, which is backwards. In the byte encoding table, the index is the character code and the value is the glyph ID. Format 6 has the same inversion. It loops code from firstCode up to glyphNames.size(), looks up glyphNames.get(code), and stores the glyph ID cast to a char as the character. Separately, where post-table standard names are resolved, glyphMap receives index, the standard name index, where i (probably the glyph ID) seems intended.

My fix is to iterate over the subtable's own domain: glyphArray.length for format 0, and firstCode up to firstCode + entryCount for format 6. For each entry I read the glyph ID, look up glyphNames.get(glyphId), and map that name to the character code. Glyph IDs can exceed the name list, and names can be null, so I guard both cases before putting. Otherwise Hashtable would throw on a null key. The old break checks become redundant but harmless.

A test should build small format 0 and format 6 tables with known code→glyph pairs. It should assert that each name maps to its code, and that out-of-range glyph IDs are skipped.